The server row in the task list sets its ping bars, online/offline status, loading spinner and selected/normal background using bare numeric resource IDs. Those numbers are only valid for one particular resource build. Adding, renaming or removing any drawable or animation can shift them. Rows would then quietly show the wrong icon, or crash when the loading indicator is started. I want the row to point at its images by resource name so it keeps working as resources change. Its visible behaviour (thresholds, colours, fades) should stay exactly as it is now.

TaskListItem sets every background from a hard-coded integer. setPingIcon maps the latency value to one of six images. A negative value gets the "no ping" image. Then the thresholds are below 150, below 300, below 600, below 1000, and anything else, each with its own bar image. The bind method picks between two status images based on isOnline. The fade-in routine and the fade-out/loading routine use a separate "loading" status image. The selection setter switches between a selected and a normal row background. The loading routine puts a resource on pingIcon, casts its background to AnimationDrawable and starts it.

All of these integers are IDs assigned by the resource build. They hold only while the set of drawables and animations stays the same. As soon as someone adds an asset, the numbers can point at unrelated images. The worst case is the AnimationDrawable cast: if that number no longer names an animation-list, the cast throws the moment a refresh starts. The same issue is probably spread across the app. The list adapters inflate their rows by numeric layout ID. The activities pass raw numbers for the window feature, show-as-action flags, the back key code and the preferences mode. I'll move those to named constants at the same time so nothing hides a stale number.

The fix is to replace each literal with its R reference: R.drawable.ping_none and ping_1 through ping_5, status_online, status_offline, status_loading, row_selected, row_background, and R.anim.loading for the spinner. I considered keeping the numbers and adding comments, or collecting them into local constants. Both still tie the code to one build's numbering, so they fix nothing. Going through R lets the compiler catch a missing or renamed asset instead of leaving it as a runtime surprise. The mapping from each number to a name has to come from the current generated R class, not from guessing by name order. In particular, I need to confirm which of the three status numbers is online, which is offline and which is loading before I commit to the names.

Edge cases: the spinner resource lives under anim but is used as a background and cast to AnimationDrawable. I need to check that loading.xml really is an animation-list, not a tween animation. Otherwise the named version fails the same way the stale number could. The ping thresholds, the text colours and the 500 ms alpha animations must stay exactly as they are. Only the resource identity changes. I also need to check whether TaskListItem already imports the app's R class. The adapters needed an explicit import, and the views package probably does too.

Other places to touch: the three adapters (server info, task list, plist) inflate their row layouts by number. Those become R.layout references, which means each needs the R import. ViewInfoActivity and ViewServersActivity get Window.FEATURE_PROGRESS, MenuItem.SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_NEVER, KeyEvent.KEYCODE_BACK and MODE_PRIVATE in place of their literals. Any other numeric resource IDs elsewhere still need a search.

A test should drive setPingIcon with -1, 0, 149, 150, 299, 300, 599, 600, 999 and 1000. It should assert that each call lands on the expected named drawable, which pins the boundaries as strict less-than comparisons. It should bind an online and an offline server and check both the status drawable and the description colour. It should also call the loading routine and verify that pingIcon's background is an AnimationDrawable that is running, so a wrong spinner resource fails loudly.